The shop search position screen no longer builds, because the recycler in its layout binding is now exposed as `recyclerView` instead of `shopRecycler`. The fragment needs to use the current binding field so the screen builds again and the shop result list still shows its adapter and divider.

ShopSearchPositionFragment gets its list from getBinding().shopRecycler in three places. getRecycler() returns it. onViewCreated sets the ShopResultAdapter on it and then adds a divider, but only when none exists yet. The binding's recycler field is now recyclerView, probably because the layout id was renamed or the list layout is shared. ShopSearchPlaceListFragment moves from treeRecycler to recyclerView in the same way. So each of these accesses has to switch to recyclerView.

The fix is only a rename at each use. getRecycler() is the single point the base ShopMapFragment probably reads from, so it has to return the same view that gets the adapter. The divider guard's behaviour does not change. The "shopRecycler" label passed to checkNotNullExpressionValue is only a message string, and I'll leave it as it is. I still need to check that no other code in this fragment or in ShopMapFragment refers to shopRecycler. A test should inflate the fragment and check that getRecycler() returns the recycler that has the adapter, and that recreating the view does not add a second divider.